On the advanced discover page, each failed load adds another error page on top of whatever is already shown, and old error pages are never taken away. After a retry or pull-to-refresh, error pages pile up. When a later load succeeds, the reloaded content stays hidden under the earlier error page. The page should show at most one error page and drop it as soon as a good answer arrives.

In the failure path, the fragment stops the refresh and load-more animations on srlDiscoverParent and re-enables refresh. It then adds a fresh DiscoverAdvancedErrorFragment into flDiscoverAdvanced through the child fragment manager. It uses add, not replace, and nothing removes an earlier error fragment. The existing test shows this: after a retry it waits for two child fragments, and after a pull-to-refresh it waits for three. On success, once the page id is read, the code either hands the data to currentFragment or builds a new child. A leftover error fragment can stay above the existing level fragment and cover it.

My plan is a small helper that goes through getChildFragmentManager().getFragments() and removes every DiscoverAdvancedErrorFragment with commitAllowingStateLoss. I call it in the failure path before the new error page is added, and on success right after the page id is read, before either branch runs. I would rather not switch the failure path to replace. That would also remove the current level fragment, and the "pass the response to the existing child" path depends on keeping that fragment.

The tests should pin down three things. First, repeated failures leave exactly one child fragment. Second, each retry or refresh puts a new error fragment in place of the old one. Third, if a tab re-select fails while the connection is dropped and a later retry succeeds, the reloaded level page is uncovered.